Two things break on third-party software packs. Loading back a saved configuration fails when one of its parameters was saved with an empty value, such as an empty LED_LABEL. Listing a component's include folders fails when a header sits at the pack root. Both cases should just work.

When saved parameter values are read, each "key:value" entry is split on ":" and map[1] is stored. Java's split drops trailing empty strings, so an entry saved as "LED_LABEL:" gives a one-element array and map[1] goes out of bounds. I keep the split and the existing rule that "k:a:b" keeps only "a". If the array has no second element, I store "". That makes a save and load round trip return an empty string, which a test should assert after saving and reloading the migrated config.

For include folders, the code cuts the file name at lastIndexOf("\\") with substring(0,i) and then appends "\\". For a bare name like "led.h", i is probably -1, so substring(0,-1) throws. Using substring(0, i + 1) keeps the trailing separator when one exists and gives "" when none does. The pack root then shows up as an empty include entry next to "Inc/". The same change is needed in the second, identical block.